The Unity viewer tests only cover the cases where WiFi is off or not connected. Two failure paths are untested. Stopping a viewer whose load failed, in a process that has never loaded a Unity player, should finish promptly and not hang or crash. If the Unity runtime archive is missing from the media server, the viewer should say "Unity download failed" and report an error frame. The normal path should fetch exactly the one runtime archive it needs.

Today the failure test turns WiFi off, then leaves it enabled but not connected. Each time it checks that load returns false, the error text and a frame of -2. Nothing exercises stop on such a viewer, and nothing covers a download that fails once the network is fine. I rename the test to say WiFi or the runtime, since it now covers both. After the WiFi-off case I clear the static UnityViewer.mUnityPlayer, as in a fresh process. I call stop and require it to return within ten seconds using the existing stopWithin10s helper, then put the saved player back. Other tests in the class share that static, so it must be restored. The helper probably throws checked exceptions, so the test now declares throws Exception.

For the download case I reconnect WiFi and delete the v5_6_1 armeabi-v7a unity.orbx file from the served folder. The download runs after load returns, so load still returns true. The failure has to show up asynchronously: Wait.firstFrame gives -2 and getErrorMsg reads "Unity download failed". In the happy-path test I also assert that the server's request log holds exactly the media/unity/v5_6_1/armeabi-v7a/unity.orbx request. That fixes the path and ABI, and rules out extra or repeated fetches. Whether the viewer code already behaves this way in each case still needs checking against the implementation.